The last-connected timestamp saved with a scan result uses 12-hour clock time and has no am/pm marker. That makes afternoon and morning times look the same: 14:05:09 is stored as 02:05:09. It should keep a 24-hour time so the recorded moment is exact.

Right now a SerializableScanResult is built, and its lastConnected is set from DateFormat.format with the pattern "dd-MM-yyyy hh:mm:ss" on a Calendar in Locale.US. "hh" is the 12-hour field and nothing in the pattern writes an am/pm marker, so 14:05:09 on 3 July becomes "03-07-2021 02:05:09", and the afternoon is lost for good. I could append an am/pm marker instead, but that text depends on the locale and is harder to sort. Switching to "HH", the 24-hour field, keeps the string compact and gives a single unambiguous reading. The comment above the call also needs to describe the new behaviour.

Any code that parses lastConnected back, or shows it, probably still assumes the old pattern and should be checked. Values stored before this fix stay ambiguous and can't be recovered. A test should fix a calendar at 14:05:09 and assert "14:05:09", and also check midnight, which should come out as 00, not 12.